The teacher leave details screen does not build or behave reliably. Its view fields and the two attachment click handlers carry no view ids, so nothing ties them to the layout. The attachment image loading uses unclear option names. Several style and session-option helpers it calls no longer match the shared utilities. Separately, when a leave has no from or to date, the screen can show a bare session name like " (S)" or the text "null" where it should say not available. The screen should bind correctly, load attachments fresh each time, and show N/A for missing dates.

TeacherLeaveDetails declares its TextViews in one comma-separated field list under a single bare @BindView. The RelativeLayout and ImageView fields also have no id. The two handlers, openUrl and setImageFullScreen, carry bare @OnClick annotations. Butter Knife needs one id per field, so one shared annotation cannot cover eighteen TextViews. The binding for this activity has to find each view by its own id and attach openUrl to tv_downloadAttachment and setImageFullScreen to iv_imgattach. I will split the declaration into one annotated field per view, each named after the id it binds, and give each handler its view id. The binding companion for the activity has to change with it, assigning each field by id and wiring the two click listeners. Its field names and ids must match these exactly.

Both Glide calls, the thumbnail in populateViews and the full-screen dialog, build RequestOptions with `.b(true)` and `DiskCacheStrategy.b`. Those names are unclear. I read the intent as skipping the memory cache and using no disk caching, so the attachment is fetched fresh each time. I will write that out as skipMemoryCache(true) and DiskCacheStrategy.NONE in both places so the two loads behave the same.

The styling calls, applyRegularFont and setBoldFont, and the session source, getHalfDayOptions, probably no longer exist in AppUtil under those names. The shared utility now offers styleValueText for the value fields and styleLabelText for the labels, and getDayTypes for the session options. I will switch to those. The split stays as it is: the "Txt" value views take the regular face, and the label views, including tv_viewAttachment, take bold. I still need to confirm that getDayTypes returns the same kind of list that populateViews uses to map session ids to display names.

The date bug is in how fromData and toData are built. Each is the date joined to " (name)" when a session name exists. If the date is empty but a session name is present, the result is " (S)". That is not empty, so the N/A branch never runs. If the date is null, concatenation produces the literal "null". I will make each string empty whenever TextUtils.isEmpty says the date is empty. The existing check then falls through to getString(R.string.n_a). A date with no session name still shows just the date, and a date with a session name still shows "01/04 (S)". I will also update the comment to say what happens with no date.

I am also widening populateViews from private to package-private. That probably lets a test in the same package drive it directly with a prepared leave and read the resulting text, without going through the full activity flow. Its body stays the same apart from the date and Glide fixes.

A test should check these cases. An empty from date with a session name gives N/A, not " (S)". A null to date gives N/A, not "null". A date with a session name gives "01/04 (S)", and a date with an empty session name gives "01/04". Separately, binding the activity should fill every field without a missing-view failure. Clicking tv_downloadAttachment should start an ACTION_VIEW intent for attachmentUrl, and clicking iv_imgattach should open the full-screen dialog.